The missions tests stop at taking and delivering a mission once. They never show a mission moving forward through real play, and they never show what happens when time passes on the server. I want two things covered. First, after a user takes "Lucky spins", three wins on the gold wheel should show the mission as 3/3, and delivering it should add 500 gold on both the server and the client. Second, three days later by the server's clock, "App tester" and the already delivered "Mission hunter" should both be possible to take again. Without this, a broken progress count or time window goes unnoticed.

The existing missions test ends after delivering "Mission hunter". It checks that the right fragment is shown, that the user has one mission in `HomeApi.userMissions`, and that the server user's tip is 10. Nothing after that point exercises time. Nothing in this file makes a mission's progress rise through actual play either. So two server behaviours have no test here: missions that depend on account age or reopen after some days, and progress counted from what the user does.

For time, I want to move the stub server's own clock forward by three days on `AppApi` rather than touch the device clock. The comment says it plainly: "by the server's clock". A user registered three days ago should qualify for "App tester", and the hunter mission delivered earlier should be open again. I continue the same test instead of starting a new one so that the earlier delivery is what gets reopened. Then I reopen the missions, take both from page 1, and expect the "Mission taken." toast for each. That needs a clock-advance call on the stub, which is still to be written. Its name is for me to settle, not something users call.

For progress, I could write wheel wins straight into the server's counters. Playing the real wheel tests more of the chain: the client reports a win, the server counts it per user and activity type, and the mission reads that count. Other tests probably assert the same per-user activity map on `HomeApi` for other activity types. The wheel has constraints I must respect. It plays only while the game socket is up, so I first wait for `MSocket::isConnectedServer`. It refuses a play within 4 s of the last one, so before each spin I remove `carkifelek_play` from shared prefs. The spin is animated, so I idle the main looper in 100 ms steps and sleep 10 ms between them, for up to 10 s of real time, until a toast appears. I reset `ShadowToast` before each spin so I catch that spin's toast, and I check that it starts with "+".

One edge case is that a wheel reward may itself be gold. So I read the server user's gold just before I press deliver, not at the start. Then I expect exactly that value plus 500, both in `Helper.getUser().getGold()` once things settle and in the server's user object. Before delivering, I reopen the missions to get fresh views, find "Lucky spins" on page 0, and assert that its progress text reads "3/3". This also checks that three wins reach the target and do not overshoot it.

Beyond this test, the stub server needs the clock advance and per-user activity counting by type. The mission definitions it serves need "Lucky spins" with a target of 3 and a reward of 500 gold, plus the reopen rules for "App tester" and "Mission hunter". The test imports `shadowOf`, `Looper`, `Duration` and `MSocket`.